The market pager fragment is hard to read and maintain. It talks to the view pager, its own fragment lifecycle, the page fragments and the market tab strip through terse, unclear names. It also builds its pages with a market-only adapter, while the other paged screens use a shared one. Please bring this fragment in line with the other paged screens: use the standard, descriptive pager and fragment APIs, the shared titled pager adapter, and the tab strip's current method names. Swiping, tab highlighting, page-shown notification and each page's arguments must behave exactly as they do now.

Today MarketPagerFragment wires its ViewPager with pager.a(new ViewPager.l() {...}) and overrides a method b(int) that forwards to selectPage. It builds the adapter as new MarketPagerAdapter(W(), pages). The page factory hands each fragment its Bundle through m(args), and the two lifecycle overrides are called D0 and E0. Their names are unclear, but both only call super. selectPage calls marketTabs.setCurrentTab and then marketTabs.onTabClicked, and bindViews links the tabs with bindViewPager. None of this says what it does, and the same screens elsewhere in the app are moving to the standard names.

In this fragment's setup the listener and its callback are really addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener overriding onPageSelected. W() is the child fragment manager and m is setArguments. D0 and E0 are onPause and onResume. Both overrides keep their behaviour of only calling super, so I will keep them as pass-throughs. In the sibling screens, such as MoreHotListActivity and HSHKStockActivity, the pager already gets a TitledFragmentPagerAdapter. I will use that here instead of keeping a market-only adapter alive. Because this is a fragment nesting other fragments, it must use getChildFragmentManager(). The activities use getSupportFragmentManager(), but that would be wrong here.

The tab strip calls have to follow MarketTitleTabs' current method names: selectTab in place of setCurrentTab, scrollToTab in place of onTabClicked, and setViewPager in place of bindViewPager. I still need to confirm that these methods exist on MarketTitleTabs with matching meaning, and that TitledFragmentPagerAdapter accepts the same pages list and gives titles the way MarketPagerAdapter did. After that I should check whether MarketPagerAdapter is still referenced anywhere, and drop its import either way.

Edge cases stay as they are. selectPage only selects a tab and calls dispatchShown when pos >= 0, and it still swallows exceptions. The factory's switch covers cases 0 to 3 and returns null otherwise. Case 1 still puts need_request_data as true before setting arguments. The offscreen limit stays pages.size(). A test should pin down four things:
- selecting a page through the pager highlights the matching tab and calls dispatchShown on that page;
- each created page fragment carries the expected arguments, including the flag for the hot plate page;
- the adapter serves the same pages in order;
- pause and resume don't change anything.